The personal data screen no longer builds. The shared helpers it calls have been renamed or reworked across the app: user persistence, avatar image options, weight formatting, the lose-weight phase lookup and the wheel picker's decimal range. The screen still calls the old names, so the project cannot compile until it is brought in line. Behaviour must stay as it is. The saved avatar URL must persist. Sex, height, initial weight and birthday stay editable only in the "N" and "BEFORE_CLASS_IN" phases. Weight is still picked between 40 and 200 kg to one decimal place.

Today this activity reaches into several shared helpers. After a successful avatar upload it takes headImgUrl from the JSON reply, stores it on userInfo and persists it with UserDbHelper.getInstance().updateUser. It shows the avatar through CommonUtils.getHeadImageOptions in the upload-failure branch, the error branch and the initial render. It formats weight with ScaleUtils.formatWeight, and it gates four editable rows on App.getInstance().getLosingWeightPhase() being "N" or "BEFORE_CLASS_IN". The rest of the codebase is moving to a common set of names, and this file has to follow or the build breaks.

The mapping is mostly one-to-one. Avatar options become CommonUtils.getAvatarImageOptions, which PreviewImageActivity is switching to as well. Weight formatting becomes ScaleUtils.formatWeightValue, used both in the initial render and in the wheel callback for tag 2. The phase lookup becomes getLossweightStatus, and the same two string comparisons stay in each of the four click cases. I keep the existing structure, where the case breaks early when the status is neither "N" nor "BEFORE_CLASS_IN". I only swap the accessor, so the gating rules don't move.

Persistence is the one real change in how things work. Instead of a user-specific helper, the user row is saved through the generic DataObjectDao. LoginPresenter already loads the stored user through DataObjectDao with findOneById("1", UserLosingweightInfo.class), so saving through the same DAO keeps reads and writes on one path. I call saveWithMode(userInfo, 0). I still need to check what mode 0 means in DataObjectDao and confirm it updates the existing row rather than inserting a second one. The login code expects a single user row with id "1", and an extra row would break that.

The wheel picker call for initial weight becomes setDecimalRange(40f, 200f, weight, 1). weight is already a float, so float bounds probably match a reworked signature better than int literals. Depending on the overloads, the int form might resolve to a different method or not compile at all. The range itself stays 40 to 200 with one decimal, as the comment above it says.

A few things are deliberately left alone. The error path still deletes photoFile when it exists, and both failure paths fall back to showing App.getInstance().getUserInfo().headImgUrl. setResult(RESULT_OK) still follows a successful upload. Sex handling with the "男"/"女" strings and UserLosingweightInfo.Gender is untouched. The other call sites being renamed in the same sweep, such as DbHelper and HnjcDbHelper in the sport and indoor DAOs, LoginPresenter's callback and fetch methods, and CachePresenter's view methods, belong to their own files. I only need this activity to agree with the new helper names.

For verification I want three things pinned down. First, after a mocked successful upload, the user loaded through DataObjectDao by id "1" carries the new headImgUrl, and there is still only one such row. Second, with the status set to each of "N", "BEFORE_CLASS_IN" and some other value, tapping the sex, height, initial weight and data-health rows opens the picker only in the first two cases. Third, choosing a weight shows the formatWeightValue output followed by " kg", and the picker offers 40 to 200 to one decimal.